The opcode decoder works correctly, but its names hide what it does. The two fields that carry the end point of the last segment into the next curve segment have names that say nothing about coordinates. In the decode method, the local holding the five high bits of the opcode byte is called "opcode", even though it is only the coefficient-encoding bits. The value returned as the segment type is called "b2". I want names that say what each value is, so that readers and callers of the path-decoding code can follow it without reverse-engineering. Behaviour must stay exactly the same.

Today the decode step reads one byte. It shifts that byte right by 3 and masks with 0x1F to get five bits, which go to the decoder as its coefficient-encoding bits alongside a separate coefficient count. It keeps the low three bits (b & 7) as the segment type. Types 0 and 1 decode 2 coefficients and transform a single point, then store x and y in savedM and savedN. Type 2 decodes 4 coefficients and type 3 decodes 6. Both first restore x and y from savedM and savedN, then call the wider transform, and afterwards save x2/y2 or x3/y3. Types 4 to 7 do nothing. The method returns the type.

The trouble is purely in the names. savedM and savedN are plainly the last end point's x and y, yet the names hint at something else. The local called "opcode" is not the whole opcode, only the high bits passed into decode, so "bits" fits better. "b2" is the segment type that the switch branches on and the method returns, so I'll call it "type". I considered renaming the byte variable b as well, but it is only used to split into the two fields, so leaving it costs little. The existing comments already describe the saved point as the last segment's end point, and the new field names line up with them.

Since savedM and savedN are public fields, other code may read or write them. Before I rename them to lastX and lastY, I need to search the project for outside references and update any I find. The change is otherwise confined to this method. The locals are private to decode, and the return value and decode arguments stay identical, so callers need nothing new.

A test should pin down behaviour that must not move. Byte 0x93 should still yield bits 18 and type 3. A type 0 or 1 segment followed by a type 2 or 3 segment should start the curve from the previous end point. Types 4 to 7 should leave pos advanced by one and the saved end point untouched.